The operator list the app keeps in memory now holds a richer record per operator: code, name, service type, and settings for up to two extra bill fields. The shared operator lookup helper still reads entries as plain key/value pairs, so it no longer fits that list. New screens also need to turn a name picked in a spinner into the value the server expects. These screens are DTH, data card and gas recharge, bill forms with dropdown extra fields, payment requests (payment mode and bank), and transfers to downline members. The prepaid screen needs the same. The lookup should live in one place and return nothing for placeholder entries.

Today the helper scans AppState.operatorList in two places and matches an entry by getKey() against the operator code, returning getValue() as the name. That matches the old pair-shaped spinner items. The list now holds operator objects with getOpcode(), getName() and getServiceType(), so both loops have to read those instead. The logic stays the same: match on code, return the name, and the later match overwrites the earlier one.

The bigger need is the reverse direction. Every spinner shows names, but a request has to carry a code. PrepaidFragment currently asks a separate BillLookup for a product code. DthFragment, and the data card and gas screens built on it, will each hold a service type and need the operator code for the selected name. The operator name alone is not enough, because the same name can probably appear under more than one service type, for example prepaid and postpaid. So the lookup matches on both name and service type and returns the opcode. I'm putting it in OperatorLookup rather than BillLookup, so that operator resolution sits next to the existing code-to-name lookup. PrepaidFragment then switches its helper field to OperatorLookup and calls getOperatorCode with its operator type. The new method is static like the rest, so the instance-style call there still works.

The same name-to-value shape repeats for the other spinners. The two extra bill fields keep their options in AppState.fieldOneOptionList and fieldTwoOptionList, each option having an optionName and an optionValue. Payment modes and platform banks come as name/opcode items in AppState.paymentModes and AppState.banks. Downline members in AppState.users are shown by name but addressed by username. I'm writing one small method per list instead of a generic one. That keeps each call site readable, and it matches the style of the existing helpers, including the unused Context parameter that every method here takes.

Edge cases. When the list is null or empty, each method returns null without looping. When nothing matches, as with the "--Select Operator--" placeholder or a field's label placeholder, the result is also null. The callers have to treat that as "nothing chosen" and must not send it. If two entries share a name (and, for operators, a service type), the loop keeps going and the last one wins. I'm keeping that behaviour consistent with the existing loops and saying so in the getOperatorCode doc comment. Each comparison calls equals on the list entry's field. An entry with a null name or service type would therefore throw, so the parser that fills these lists still needs a look to make sure those fields are always set.

Elsewhere, the list models and the listener that fills operatorList, the two option lists, payment modes, banks and users have to populate the fields these methods read. AppState needs the new list fields. Any other caller of the old getKey/getValue shape on operatorList, and of BillLookup.getProductCode, should be checked and moved over.

Tests should pin several things for getOperatorCode. A matching name and service type returns the opcode. The same name under a different service type returns null. The placeholder text returns null. A null list returns null. With duplicates, the last match is returned. The code-to-name path should return getName() for a known opcode. For the field-option, payment-mode, bank and user lookups, one matching case and one non-matching case each should cover it. One more case should confirm that the two field lists are read independently.